The learning center screen reports clicks and tab switches through tracker calls named with single letters such as `MtjTracker.a`. From the call site nobody can tell what these calls do or which overload is meant. The tracker now exposes a descriptive event-reporting entry point. This screen should use it so the code says plainly that it records an analytics event. The behaviour on the old-version switch and on tab select and reselect must not change.

Right now `LearningCenterFragment` calls `MtjTracker.a(activity, "", "")` in eleven places: the `switchToOldVersion` branch of `onClick`, and each of positions 0 to 4 in `onTabSelect` and in `onTabReselect`. The tracker class has named statics now. The three-argument form taking a context, event id and label is `trackEvent`, and it forwards to `MtjStatistics.onStatisticEvent`. `BaseWebFragment` is already moving off the letter names, for example `MtjTracker.a` for webview binding becomes `trackWebView`. Once the old `a` names go, this file probably stops compiling, so it has to move with them.

`MtjTracker` also offers `track`, `onEvent` and `trackClick` with the same signature, and all of them just delegate to `trackEvent`. I'm calling `trackEvent` directly because it is the primary method, and because `trackClick` would read wrongly for tab reselection. The arguments stay as they are, including the empty event ids and labels. Filling in real ids belongs to a separate task, and I don't want this rename to change what gets reported. Passing a possibly null `activity` from Kotlin into the Java method behaves the same as before. Other callers of the letter-named tracker methods across the project still need a look. A test should check that one statistic event is still recorded for the old-version click and for each tab position on both select and reselect.